The activity view models built on BaseActivityViewModel cast getActivity() and getBinding() to their concrete activity and binding types at almost every use. MyBookSingleActivityModel casts to MyBookSingleActivity just to read Tag or call startActivityForResult, and to ActivityMyBookSingleBinding to reach the recycler views. The same pattern repeats in other view models. These casts add noise and are only checked at runtime, so a mismatched type would fail late. Each view model should reach its own activity and binding with their real types and no casts, and behaviour should stay exactly as it is.

Right now MyBookSingleActivityModel wraps nearly every access in a cast. setMyItemSingleData and setMyItemSingleDataTwo cast getBinding() to ActivityMyBookSingleBinding before touching mBaseRecyclerView or mBaseRecyclerViewTwo. The adapter callbacks cast getActivity() to MyBookSingleActivity before calling startActivityForResult. Both network calls, myBooklisting and dealBooks, cast getActivity() so they can read the activity's Tag field. The class already declares its generic parameters on BaseActivityViewModel, so the compiler has the concrete types. It just is not using them.

The cause is that the accessors in the base class hand back broad types, and every subclass casts them back down by hand. I want getActivity() and getBinding() typed by the view model's own generic parameters. Then this class can call getBinding().mBaseRecyclerView and getActivity().Tag directly. That change in the base class is probably the real work. Here it only means deleting the casts. I still need to confirm that the base class declares both accessors with the generic return types. Otherwise the Tag reads and the binding field accesses will not compile.

I could add small typed helper methods to each subclass, or keep the casts and narrow them into local variables. Both keep the same duplication in every view model and still depend on a runtime check. Typing the accessors once in the base class removes the casts from every subclass together. The compiler then catches a mismatch between a view model and its activity or binding. That is why the sibling view models get the same treatment: EstablishBookSingleActivityModel, EssenceNewDetailsActivityModel, MemberCenterActivityModel and others. Leaving some of them with casts would be harmless but inconsistent. Any subclass whose generic parameters do not match the activity or binding it really uses will now fail to compile, and I will fix those where I find them.

Behaviour must not change. The open and edit callbacks still start BookshelvesPlusBooksActivity and ShudanBianJiActivity with request code 1, carrying the same extras (booklistingID, and title and describe for editing). The request bodies and the way the sign is built stay untouched. In myBooklisting the sign still covers only UserID. In dealBooks booklistingID is still sent as a string and is included in the sign. The Tag passed to BooklistInterfaceSus is the same field as before; only how it is reached changes. The cast on startActivityForResult was never needed, since that method exists on any activity. Removing it changes nothing.

The one edge case is a view model attached to an activity of a different type than its generic parameter says. Before, that failed with a ClassCastException at the cast site. With typed accessors the mismatch moves into whatever assigns the activity in the base class, or into an unchecked cast inside the base class. I will check how the base class stores the activity and binding, so a wrong pairing still fails early and does not slip through silently.

For tests, the main guard is that the project compiles with no casts left in these view models. Beyond that, a test should pin down the unchanged behaviour. Tapping a list entry or its edit action should start the right activity with request code 1 and the expected extras. The two booklist requests should carry the activity's Tag and the same signed body as before. Both recycler views should still get a LinearLayoutManager, nested scrolling disabled, and their adapters.